LinkData measure types are written as bare string literals such as "181" and "186" in more than one place. The weight-scale sync in SynchronizeActivity sends them, and LaunchActivity matches on them when it reads a user's measures back. Only a comment explains what the numbers mean, and nothing keeps the writer and the reader in agreement. A typo on either side would silently drop or mislabel a measure. We want one shared, named definition of each measure type that both sides use, with no change in behaviour.

Right now, when a weight reading arrives, SynchronizeActivity calls synchronizeData five times with hard-coded type strings: "181" for weight in grams (the value multiplied by 1000 and rounded), "182" for body fat, "184" for muscle, "185" for bone and "186" for water. A comment lists that mapping. LaunchActivity does the reverse. It compares measure.getUnitid() against the same literals, plus "27" for height and "3" and "28" for heart-rate max and rest. So the same knowledge sits in two files as magic strings, and nothing keeps them in step.

I want named constants for these types. I'll put the measure-type IDs on GetUserMeasuresAsyncTask as UNITID_WEIGHT_G, UNITID_BODY_FAT_PERCENT, UNITID_BODY_MUSCLE_PERCENT, UNITID_BODY_BONE_PERCENT, UNITID_BODY_WATER_PERCENT and UNITID_HEIGHT_CM. The heart-rate IDs go on GetUserProfileAsyncTask. I keep them as Strings, not an enum, because synchronizeData takes a String and getUnitid() returns one that is compared with equals. Constants drop straight in without changing signatures. The weight name carries the unit, so the comment is no longer needed. SynchronizeActivity needs an import of GetUserMeasuresAsyncTask.

Each constant must hold exactly the old literal. That includes "186" for water, which the sync sends even though the reader may never check it. Otherwise the values stored on the server would quietly change meaning. The values and rounding stay as they are. A useful test would capture the arguments passed to synchronizeData for a sample weight reading and check the IDs against the expected strings. A second test would check that a measure list using those IDs fills in the user's weight and body composition in LaunchActivity.